PackageSecondComparator, the contents check used when diffing Package lists, is built on types whose names (t01, uk0, lw0.f, lw0.a) are unclear. Nobody can tell what it extends or calls. It should use the standard Kotlin function and null-check types, like the other diff comparators, and keep its behaviour.

Today PackageSecondComparator extends t01 and implements uk0. Its invoke casts both arguments to Package and passes each to lw0.f along with the labels "old" and "new". It then returns lw0.a of the two, boxed as a Boolean. Its doc says it makes the same check as PackageFirstComparator, and that sibling is being moved in the same way. The call pattern, with a parameter name passed next to the value followed by an equality result, probably means these are the Kotlin runtime's Lambda, Function2, Intrinsics.checkNotNullParameter and Intrinsics.areEqual under unclear names. So I switch to the kotlin.jvm types and import them.

The cast to Package and the "old"/"new" labels stay the same, so the equality semantics should not change. A null argument should still fail the parameter check. A test should confirm that equal packages give TRUE and different ones give FALSE. It should also confirm that a null argument still throws, with "old" or "new" as the parameter name.